Debug logging in the adapter, and in the other call and messaging code, goes through an unclear `f.p.b.a` helper. Nobody can tell what that helper is. The logging should go through the project's regular, readable logging utility, so the call sites are understandable and consistent with the rest of the app.

Right now `startOneChat` in `DyListAdapter` logs the target user id, and later the auto messages serialized with Gson, through `f.p.b.a.d(...)`. The same helper turns up in the Agora proxy, the query-peers callback, the message receiver and the home view model. It is an opaque name that says nothing about what it does. The other classes are being moved to Blankj's `LogUtils.d`, so this adapter should follow.

The adapter calls the helper fully qualified. I'll write `com.blankj.utilcode.util.LogUtils.d` fully qualified too, which avoids touching the imports. The arguments stay the same: one concatenated string for the user id and one for the Gson-serialized auto-message list. Only the logger changes, and chat start and navigation behave exactly as before. Before the old helper can be retired, I still need to check that no other file references `f.p.b.a`, and that the utilcode dependency is available to this module. A compile of the project is the main check. Logging changes like this don't need a behaviour test.